The SDK request path in SgwAsyncHttpClient, and the code around it, uses names that say the wrong thing. The setter for the gateway's peer and group ids takes parameters called penrId and grpId. The SgwConfig wrapper in front of it calls the same values radPrefix and subnet. The object that carries the command id into the HTTPS client is called sdkRet, as if it were a result. Readers have to trace every call to learn what each value is. I want names that state what each value holds, with no change in behaviour.

The static setter setSgwGwRADetails takes two strings and stores them in mSgwGwRAPeerId and mSgwGwGroupId. Its parameters are named penrId and grpId. The first looks like a typo and the second is a bare abbreviation. One layer up, SgwConfig.setGwRADetails passes its arguments straight through, but there they are called radPrefix and subnet, which suggests address data rather than ids. The values flow in order: the first becomes the peer id and the second the group id. Nothing at the call site says so.

The get, post, put and both delete paths share the same shape on the SDK branch. Each one builds an SDKHTTPRequestData, sets commandId to requestId, and hands the object to sdkHttpsClient.sendRequest together with responseHandler. The local is named sdkRet, yet it is not a return value. It is request context that comes back as the first argument of onResponseReceived in CommunicatorBaseJs, where it is cast to SDKHTTPRequestData. That parameter is called arg0 today. I want the name at the sending end and the name at the receiving end to match, so I call both requestData.

The same problem runs through the neighbouring code, so I fix it in the same pass:
- In CommunicatorBaseJs, the post path builds the outgoing JSON into a local called responseBody, and marshalling's parameters read comandId and srResponse.
- onSuccess takes arg0, arg1 and arg2, which become response, commandId and uri.
- In NtclSchemeSocketFactory.createSocket and NetworkTraversal.getConnection, the parameters are letter soup or point at unrelated ideas. needsettingcheck actually gates reuse of pooled connections.
- nossl is true exactly when the call has reserved a new pool slot, so I rename it reservedNewSlot.
- In RTSPProxyServer, the constructor parameter mContext shadows the field, so it becomes context.

I rename rather than restructure. I could bundle peer id and group id into one small holder type, since the comment says they are always set together. That would change a public signature that callers depend on, and this work is meant to be purely descriptive. The field names mSgwGwRAPeerId and mSgwGwGroupId are already accurate, so they stay. Argument order stays exactly as it is everywhere, because a rename that also swapped positions would silently exchange peer and group ids.

This is a rename, so the existing quirks of the request paths stay as they are. The shared head list still gets Content-Type appended, and the first delete path still sends no Content-Type. Any change to those belongs in separate work. I still need to check callers of SgwConfig.setGwRADetails across the project. The old names radPrefix and subnet may have led someone to pass values in the wrong order, and the new names make that mismatch visible. The rename itself cannot cause it. Subclasses that override marshalling or onResponseReceived keep compiling, because parameter names are not part of the signature.

A test should pin the behaviour the names now describe:
- After setGwRADetails(peer, group), the peer id field holds the first argument and the group id field holds the second.
- For each SDK method path, sendRequest receives an SDKHTTPRequestData whose commandId equals the requestId given by the caller.
- The same object arrives as the first argument of onResponseReceived.

For getConnection, a test should confirm two things. The slot decrement on ConnectException happens only when a new slot was reserved. With reuse set to false, a connection is created even when no slot was taken, so this pure rename does not shift that logic.